When a web page inside the app calls `gmoyi.payment` or `playlive.immsg` through the bridge, its call never gets an answer. After a payment, the native pay flow announces the order it created, but the page's pending callback for that call is never resolved with the order id. Likewise, an incoming IM message of the type the page asked for does not come back to the page as the answer to that call. Pages that wait on these callbacks stall. Both calls should resolve through `window.MNBCallback` with the caller's seq: the payment with the created order's id, the IM call with the message content.

Right now `EventHandlerBase.accept` takes any native event that reaches a bridge module and sends it straight to the page. It wraps it in a `JsMessage` under the event's name. So when the pay flow posts "order-42" on the string observer of `StringBoolObserverProvider`, the page gets a loose event. The handler that took the `gmoyi.payment` call with seq 6 never sees it, and no `MNBCallback(6, …)` is ever loaded. The IM path has two gaps. `LiveJsBridge` maps names like "Event_Share_Result", "onResume" and "onPause" to modules in `eventParamTypes`, but "onIMReceived" is not mapped. And the params that `WebViewFragment` builds for an IM push put `info.id` under "type". The immsg handler most likely has to match the push back to the pending call by its seq, so "type" should carry `info.seq`.

Each handler could subscribe to the event center or to `ImMessageHub` itself, but that would bypass the routing `LiveJsBridge` already has. I'd rather make `accept` call `dispatchEvent(name, params)`. A routed native event then reaches the module's own handlers registered for that name, and they can answer the page call they hold. The IM case then only needs an "onIMReceived" entry pointing at `ImMessageJsb`, under the "playlive" module. I still need to check that the modules already routed this way keep their behaviour under `dispatchEvent`, since they currently rely on being forwarded to the page: `GmoyiHandlerRegistry` for "Event_Share_Result" and `WebviewTitleBarJsb` for onResume/onPause. If they don't register handlers for those names, those events could go silent.

Edge cases: the IM content is pulled from `serverExt.content` via optional lookups, so a message without that path ends up with "null" as params. The tests use well-formed JSON. The main looper has to be idled before reading the loaded url, because the answer is posted asynchronously.

The tests exercise the fragment's own WebView. In the payment test, the page calls `gmoyi.payment` with seq 6, the test posts "order-42" on the event center's string observer, and checks that the last loaded url starts with "javascript:window.MNBCallback(6, null," and contains `"orderId":"order-42"`. In the IM test, the page calls `playlive.immsg` with type "1001" and seq 7. The test builds a `MessageWrapper` whose JSON carries `serverExt.content.gift`, feeds it to `ImMessageHub.INSTANCE.fromIMMessage(1001, …)`, and asserts an `MNBCallback(7, null, …)` answer containing "gift". Together these pin down that the right seq is answered and that the payload comes through.